Several of the JUnit test classes refer to standard library and Minecraft types by their fully qualified names inline. In MobsTest this means `java.util.Arrays` and `net.minecraft.util.ResourceLocation`, while neighbouring types in the same file are imported normally. The result is long lines that are hard to scan, and the style is inconsistent both within a file and across the suite. The tests should name these types the ordinary way, through imports, so the assertions read cleanly. Test behaviour must not change at all.

MobsTest builds its expected values with `java.util.Arrays.asList(...)` in several places. These are the citrine beast spawn check, the target and attack task lists for the beast, the target task list for the cubik, and the cubik spawn check. It also looks up biomes with `new net.minecraft.util.ResourceLocation(...)` when calling `Biome.field_185377_q.func_82594_a`. Everything else the class uses is imported at the top, including `java.util.List`, `ArrayList`, the Minecraft entity and AI classes, `Item`, `World` and `Biome`. So these fully qualified references stand out. Some of the assertions wrap awkwardly because of them, for example the cubik spawn assertion that spills its argument onto a second line.

Nothing in this file is actually wrong. It is a readability and consistency problem. I checked whether an import could cause trouble. I can see no import of another `Arrays` or `ResourceLocation` in the file, so adding `java.util.Arrays` and `net.minecraft.util.ResourceLocation` should create no ambiguity. If some other class with one of those simple names were in use, the inline qualification would have been necessary, and the compiler will tell me if I am wrong.

The same pattern appears in sibling test classes, so I am fixing it across the suite rather than in MobsTest alone. RecipesTest casts to `net.minecraft.item.ItemBlock` and calls `java.util.Arrays.toString` in its broken-recipe loop. BlocksArmorWeaponsTest casts the creative tab icon item to a fully qualified `ItemBlock`. BloodTest iterates over `java.util.Map.Entry`. Each of these gets the matching import and the short name. Other test files probably have the same habit, and they deserve the same sweep. I will grep for `java.util.` and `net.minecraft.` inside method bodies to find the rest.

I considered wildcard imports such as `java.util.*`. The existing files use explicit single-type imports, sorted by package, so I keep to that. Each new import goes into alphabetical position: `Arrays` between `ArrayList` and `List`, and `ResourceLocation` after `Item` and before `World`. I also considered static-importing `Arrays.asList`. That would make the expected values look less like the other explicitly qualified helpers, and it goes further than needed, so plain `Arrays.asList` it is.

The edge case to watch is an accidental change of meaning. Every replaced call must resolve to exactly the same type and method as before. Examples are `Arrays.asList` with the same literal strings such as "20 1-20", "20 6-9", "1 EntityAINearestAttackableTarget" and "2 EntityAIAttackMelee", and the `ResourceLocation` constructor with the same biome names. I will leave the argument expressions untouched apart from the prefix. That includes the `getSimpleName()` concatenations in the cubik target-task assertion. After the shortening, the cubik spawn assertion may fit differently, but the line break can stay where it is.

No new test is needed, because this is a pure refactor of test code. The check is that the suite compiles and every test in MobsTest, RecipesTest, BlocksArmorWeaponsTest and BloodTest passes exactly as it did before. If any assertion changes outcome, that means an import resolved to an unexpected type.